A Validator set to stay hidden until its first validation can stay invisible after it validates on attach. Separately, a ValidationResult that ignores invisible components but has no area or parent fails instead of reporting itself valid. Both should work, and a regression test should cover them.

In Validator, the visibility runnable computes super.setVisible from isVisible() and (hiddenUntilFirstValidate == false || defaultUncheckedImage != null). When the validator validates during addNotify, validation sets an image. The runnable then runs and hides the icon again, because it only looks at the unchecked image and not at whether an image has already been set. I'll add getImage() != null to that condition, and also require isEnabled() so a disabled validator stays hidden. In ValidationResult.validate, a null parent reaches parent.isVisible() when ignoreInvisibleComponents is true, which probably throws. Guarding with parent != null means a result with nothing to validate counts as valid.

The test attaches a hidden-until-first-validate validator inside a UIPanel, calls addNotify, and asserts it is visible. Then it checks that a fresh ValidationResult with setIgnoreInvisibleComponents(true) reports isValid().